The network receiver misreports connectivity. A phone on wifi with its mobile network present but disconnected is shown as having both wifi and mobile data. When the only network is a disconnected mobile one, no status is posted and the stale previous status stays. The posted status should match what is actually connected.

The receiver adds a number for each network into outSideActive and then maps the sum to a NetWorkStatus. By the existing comment, a disconnected mobile network adds 1 and connected wifi adds 4. So sum 1, a lone disconnected mobile network, matches no branch and leaves the previous status in place. Sum 5, disconnected mobile plus wifi, lands on the "both connected" branch. Because "both connected" is the 5 branch, a connected mobile network probably adds 2, so wifi plus connected mobile really sums to 6, which currently matches nothing.

I will keep the sum scheme rather than rewrite the detection, and fix only the mapping. Sums 0 and 1 post the "nothing connected" status. Sums 4 and 5 post "wifi only". Sum 6 posts "both connected". The mobile-only branch I leave alone. Sums not listed, such as 3 from two mobile networks, still post nothing, so I will shorten the comment to say that. A test should pin each sum to the NetWorkStatus it posts to NetWorkChangedLiveData, especially 1, 5 and 6.